Our view-binding classes, such as the plan-expiry and weak-topics binders in the multi-variant binding, look up child views through a helper called `c.F` in `com.payu.custombrowser.util`, which belongs to a payment SDK. What that helper guarantees is unclear, and layout binding should not depend on a payment library's internal utilities. Binding should use the standard AndroidX view-binding lookup. Lookups must behave the same as now: each view is found by id under the given root, and a missing view still produces the same error naming the first id that could not be found.

Today `bindPlanExpiry` and `bindWeakTopics` each walk a deep chain of lookups. They set `i` to the next id from `ViewIds`, call `c.F(i, view)`, cast the result to the expected type, and go deeper only when the result is non-null. Because `i` always holds the id currently being checked, a missing view leaves `i` naming that view when the chain falls through to the error path. Only the lookup call itself is the problem. The cast, the nesting and the final construction are fine as they are.

The cause is the dependency itself. `c` is a class inside a payment browser SDK's `util` package. Its name says nothing, and it is probably a find-by-id helper that happens to fit. Binding code should not rest on that. If the SDK is upgraded or removed, every binder that imports it breaks. Several other binders use it too, including the payment failure dialog binding and the horizontal item binding, and some of those call it through the fully qualified name instead of an import.

I am choosing `androidx.viewbinding.ViewBindings.findChildViewById`, because these classes already implement `androidx.viewbinding.ViewBinding`. That library ships this helper for exactly this job and returns null when the id is absent, which fits the existing null-check chain without restructuring it. I could also call `view.findViewById(i)` directly. Staying with the library helper keeps every binder uniform and matches what the view-binding tooling itself uses. I am not rewriting the nested `if` ladder into something flatter. That would touch the error-reporting logic, which currently depends on `i` being updated before each lookup.

The argument order trap matters most. `c.F` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Since the arguments are an int id and a View, a swap would not compile, but I will still write every call as `(view, i)`, or `(inflate, i)` and `(view, id)` in the other binders, and check each one by eye. The casts stay unchanged. The unchecked cast of the root, and the argument ordering that the comments already flag in `bindWeakTopics`, are separate issues I am not addressing here. Once the last use in a file is gone, the `com.payu.custombrowser.util.c` import goes too, and the `ViewBindings` import goes in its place.

Other files need the same treatment: the payment failure dialog binding, the horizontal item binding, and the course search adapter, which imports `c` as well. In the adapter, a comment still refers to `c.B` for converting a margin. Whatever replaces that needs its own look, and it is probably a display-unit conversion that belongs in a project utility rather than the SDK. Once every binder is converted, I need to search the whole project for remaining references to `com.payu.custombrowser.util.c` before deciding whether anything outside payments still needs that package.

For tests, I want a binding test per converted method. With a fully populated layout, binding succeeds and each field holds the view with the right id. With one child removed, binding throws, and the message names that first missing id rather than a later one. A swapped-argument mistake would show up immediately as a compile error, so the populated-layout test is not the one that guards the reordering. A build check that the binding sources no longer import the SDK helper would keep it from creeping back.